FlagMessage7 and its sibling extendable messages do not compile today. Their supertypes, builder and parser references are unqualified or raw, and nothing is imported from the protobuf lite runtime. They need to build cleanly against that runtime so the messages can be created, built and parsed like any other lite message.

FlagMessage7 extends a raw ExtendableMessage and implements ExtendableMessageOrBuilder, and the file imports nothing from com.google.protobuf. Its dynamic-method switch returns a new ExtendableBuilder for case 4 and calls GeneratedMessageLite.getParserForClass for case 6. None of these resolve as written. The runtime's builder for extendable lite messages is ExtendableMessageBuilder, and it is generic, so the class declaration needs type arguments. I am importing GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite and MessageLiteOrBuilder. I parameterize the supertype as ExtendableMessage<FlagMessage7, ExtendableMessageBuilder<FlagMessage7>>, and I implement MessageLiteOrBuilder in place of the unresolved OrBuilder type.

For the parser, I would rather build a DefaultInstanceBasedParser from defaultInstance than depend on the class-lookup helper. It ties the parser directly to the instance this class already holds. Cases 3 and 5 do not change. The same edit has to go into Marker3, Settings3, StatusItems, TimingSample and Size2. A test should build FlagMessage7 through case 4 and check that the parser from case 6 reads into this type.